BaseActivity extends a support class that is referred to only by a single letter, and its fragment helper chains calls like f().a().b(...). This is unreadable and hard to maintain. The support-library types and calls should go by their real names, with behaviour unchanged.

Today BaseActivity extends the one-letter support class c, which is the AppCompat activity. showFragment only acts on a non-null fragment. It reads getFragmentContainerId(), then runs a chain: f(), a(), b(containerId, fragment, simpleName), a(simpleName), b(). That chain gets the support fragment manager, begins a transaction, replaces the container's fragment under a tag, adds the transaction to the back stack under the same name, and commits. I will write it as AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The plain commit stays. Changing it to commitAllowingStateLoss would alter behaviour, even though the ad retriever uses that call.

Subclasses such as AppActivity and the other activity and fragment helpers use the same short names, so they must switch together or they won't compile. A test should check that showFragment(null) does nothing. It should also check that a non-null fragment replaces the container, is tagged with its simple class name, and lands on the back stack.